The ZImageLoader.LoadCallback implementations no longer match the interface's signatures. onError's second parameter is typed inconsistently across callers (List<*>, MutableList<Any>, List<String>, ...), and onResourceReady takes a non-null Bitmap. The callbacks need to conform again so the project compiles.

In this callback, onError takes a List<*> model and hides iconView. onResourceReady takes a non-null Bitmap, shows iconView and sets the bitmap on it. Many LoadCallbacks in the project guessed the error list's element type differently. The callback should take a List<Throwable> of root causes, which is what the error path reports. onResourceReady's bitmap should be nullable. Until every implementer uses those types exactly, the overrides don't compile.

The fix is to match the interface here, not to cast or wrap it. The body can stay as it is. setImageBitmap accepts a null bitmap, so a null resource would probably just clear the icon while it stays VISIBLE. I'll leave that behaviour alone here. The other LoadCallback implementers need the same signature update. A test should check that onError hides iconView and onResourceReady makes it visible with the bitmap applied.